The exit-page adapter that builds the "more apps" list (top spacer, special card, list rows, grid rows, bottom spacer) does not take its layouts, view ids and drawables from the app's own compiled resources. It uses separate holder classes of constants instead. If those values drift from what the build generates, rows inflate the wrong layout or fail to find their views, and the screen breaks. The adapter should resolve every layout, view and drawable directly against the app's real resources. It should render exactly as it does today, only reliably.

Right now `MoreAppsAdapter` gets all its resource references from three constant holders. `ExitLayoutIds` supplies the five row layouts in `onCreateViewHolder`. `ViewIds` supplies every `findViewById` target: `app1`–`app3`, `app_icon`, `app_name`, `app_rating`, `app_size`, `app_download`, `header_title`, `header_view`, `title`, `gv`, `lv`. `DrawableIds` supplies the three slot backgrounds and the placeholder icon. None of these is the resource class the Android build generates. Whether the numbers they hold still match the compiled resources is something I cannot trust by reading the adapter.

That is the root of the problem. A layout id that points at the wrong resource inflates the wrong row or throws. A view id that does not exist in the inflated layout makes `findViewById` return null. In `bindSpecialCard`-style code like the type 1 branch, that null is immediately cast and dereferenced for `setText`/`setTypeface`. It would be an NPE on the first bind, not a subtle visual glitch. The holder constructors `GridHolder` and `ListHolder` would also silently keep null `titleView`, `gridView` and `listView`.

The fix is to import the app's generated `R` (`com.drarivel.malayalamtypingkeyboard.R`) and use `R.layout.*`, `R.id.*` and `R.drawable.*` everywhere the holders were used. The adapter sits in `com.android.support.exitpage`, but the resources are merged into the application package, so that package's `R` is the one aapt guarantees is consistent. I considered two alternatives. One is keeping the holder classes and re-syncing their values. That only postpones the next drift. The other is resolving by name with `getIdentifier`, which keeps things stringly typed, costs a lookup on every bind, and turns a compile error into a runtime zero. Direct `R` references let the compiler reject any name that does not exist in the layouts, which is exactly the check I want.

The resource names stay identical, and so does every bit of control flow. The `lastIndex` check still runs before the 0/1/4 checks, and row 4 still gets the list layout while other middle rows get the grid. The special card still reads `titles.get(1)` and colours its slots red, blue and violet. The per-icon try/catch blocks and the click listeners are untouched. So an id that no layout defines at all will now fail at compile time rather than at runtime. If `lib_exit_layout_special_card` is missing, say, `app_download` under that exact name, I have to fix the XML rather than the adapter.

Other code in the exit-page package probably uses the same holders too. `MoreAppActivity` and whichever adapters back the grid and list views, for example, need a look and the same conversion. Once nothing references `ExitLayoutIds`, `ViewIds` or `DrawableIds`, they can go, so stale values cannot creep back in. I should also check that the library code is not compiled into a separate module with its own namespace. If it is, the app-package `R` import is the wrong one.

A test should pin down a few things. Each view type's `onCreateViewHolder` should produce a holder whose root has the expected child views: non-null `titleView` with `gridView` or `listView` in the grid and list holders, and `app1`–`app3` plus `header_view` on the special card. Binding the special card with three parsed apps should set the names, ratings and sizes without throwing. Finally, with five titles, the adapter should still hand row 4 the spacer, as it does today.